A LazyField that already holds encoded bytes loses them as soon as a message is stored, because its byte form is reset to empty. As a result, size and the byte form come out wrong. Equality is also wrong: comparing a message-backed field with a bytes-only field swaps in a default instance, so fields with identical bytes can compare unequal. Stored bytes should be kept, and those comparisons should be made on the bytes.

When this.value is set to value2 on the success path, the code also sets this.byteString to ByteSequence.EMPTY. Any bytes the field already held are thrown away, and a field that had none never records the message's own encoding. In equals, when only one side has a message, the other side gets setValue(defaultInstance.getDefaultInstance()). That wipes the other side's bytes too, and the message is then compared with an empty default. So two fields encoding the same {1, 2} can come out unequal, and the bytes-only side ends up changed by the comparison.

I will keep byteString if it is non-null and otherwise fill it from value2.toByteString(). The InvalidProtoException branch still sets EMPTY. In equals, if the side without a message holds stored bytes, I compare getByteString() on both sides, and I fall back to the default-instance path only when it holds none. The comment needs updating to say this. A test should check that size and getByteString match the message's bytes, that equality holds in both directions with a bytes-only field, that a shorter byte sequence is unequal, and that later storing a default instance keeps the bytes.